The groupon module keeps its own copy of the dp-to-pixel conversion helper, and other screens use differently named copies of the same thing. We want the recommendation strip to use the shared density helper in the core utilities. Its item click handling should use the groupon item click listener the other groupon views follow. That way a single conversion is maintained, and the modules stop drifting apart.

Today GrouponRecommendView inflates one item per recommended groupon. Every item except the last gets 5 dp of right padding, converted through DimenConverter from the groupon api package. Each item's click listener is a RecommendItemClickListener that takes the view, the item index and the groupon. Nearby code does the same conversion through the groupon package's DpConverter or DensityUtil, and those files are moving to com.mivilor.main.core.util.DensityUtil. So I'll switch this view to that core DensityUtil and keep the call shape, dpToPx(getContext(), 5.0f). I'll also replace RecommendItemClickListener with GrouponItemClickListener, which takes the same three arguments (this, i, groupon).

The padding rule stays exactly as it is: the `i != size - 1` check still skips the last item, and zero padding on the other sides is kept. I still need to check that GrouponItemClickListener's constructor accepts a GrouponRecommendView and that it opens the same detail screen with the same index. Whether the old DimenConverter and RecommendItemClickListener classes still have other callers needs a look before either is deleted. A test should confirm that interior items get the 5 dp gap and the last item gets none. It should also confirm that tapping item i hands index i and its groupon to the listener.